The filter drawer has three problems. Tapping a sorter section's row label collapses or expands the whole drawer when it should only show or hide that section's options. When a section opens with a stored filter that matches one of its later options, the first option still gets written to the repository and checked, which wipes out the user's saved choice. And when several milestones are selected, the "LOAN_FILTER_select" analytics event reports only one of them, so the other selections are lost from the data.

The sorter row label's click listener calls onFilterToggleClicked(binding, it). That function probably ends by toggling binding.drawerContent through e, so tapping a section label hides the entire drawer. The label should toggle only that section's option list. I'll call e(sorterBinding.filterDrawerItems) directly and broaden e's doc comment, since it now toggles any content and not just the drawer. I still need to check that nothing else depends on the label going through onFilterToggleClicked.

In the radio-option loop, the default applies whenever the stored filter differs from the current radioFilter and index is 0. That check runs before the loop has seen the later options, so a stored filter that matches option two or three is overwritten at index 0. I'll add a condition: apply the first option only when sectionFilter.getFilters() has no option whose keyValue equals the stored filter's keyValue. When filter is null, filter?.keyValue is null, so this still falls back to the first option, assuming no option has a null keyValue. Tests should cover three cases: a stored match on a non-first option keeps that option checked and skips applyFilter; no stored filter defaults to the first option; and a stored value that matches no option also defaults to the first.

For the Milestone branch, the code builds one Bundle and puts "loan_filter_value" inside the forEach, so each value overwrites the last and only one is logged. Logging one "LOAN_FILTER_select" event per selected milestone matches how the other branches log a single value per event. I have to rename the inner lambda parameter to selected so that it.key still refers to the outer map entry's key. A test should check that N selected milestones produce N events with the right key and value. With nothing selected, no event is sent.